ClubDetailsMapper's combined club flow, which waits until every club flow has produced a value and then yields their latest values as a list in order, is built from its own separate class. Every other derived flow of this kind is handled by the shared DerivedFlow dispatcher, selected by a kind number. The club flows should go through that same dispatcher, so that the mapper no longer depends on its separate class and all derived flows live in one place.

DerivedFlow currently takes one upstream flow, a kind number and an optional context. Its collect dispatches on the kind, mostly wrapping the upstream in a FlowOperator with a matching collector kind, and throws IllegalStateException for any kind it does not know. ClubDetailsMapper already passes a flow array, the number 20 and clubDetails to ClubMapper. Kind 20 is unused in DerivedFlow, so I can take it over for "the latest value of each of several flows, as a list in their order, once each has given one."

That behaviour is exactly kotlinx's combine over a list of flows with the array turned into a list, so I will reuse combine rather than writing my own latest-value bookkeeping. The primary constructor needs one upstream. Instead of changing its shape, and with it every existing caller, I will add a secondary constructor that takes an array of flows, passes emptyFlow as the single upstream and stores the array in a private field that defaults to empty. The Java caller in ClubDetailsMapper then only has to swap ClubMapper for DerivedFlow and change its import. The kind-20 branch has to cast each element to Flow<Any?>, because the array holds Flow<*>. For kind 20 the context (clubDetails) is only kept. The ClubFlowTransform built next to it in the mapper still gets clubDetails itself, so nothing is lost.

Edge cases: combine over an empty list probably emits nothing and completes, so with no clubs nothing should come through. Nothing should be emitted until every flow has produced at least one value. A test should pin down ordering that follows the array, re-emission whenever any one flow changes, and that the other kinds behave as before. Whether ClubMapper has other users before it can be dropped still needs a look.